On the menu, the text at the bottom of a treats item keeps a custom colour after its view is recycled. When an item without its own bottom-text colour reuses a view that showed one with a colour, the old colour stays. Items with no colour should show the layout's default colour.

In MenuAdapter, the bind code calls setTextColor on treatsBottomText with Color.parseColor(getItemBottomTextColor()) only when the item supplies a colour. When it doesn't, nothing touches the colour. Because RecyclerView reuses MenuItemDetailViewHolder instances, the colour from an earlier item carries over. The fix is to restore the default in that missing case. I don't want to hardcode a colour resource, because the default comes from the layout and may be a state list. So in the holder constructor, right after finding treats_item_bottom_text, I'll take treatsBottomText.getTextColors() into a ColorStateList field. The adapter's new else branch then sets that back.

A test should bind a coloured item and then an item with no colour to the same holder, and check that the text colours match the ones captured when the holder was created. The case where parseColor throws IllegalArgumentException is outside this fix.